After a successful fragment upload, the item's state is set with a bare 1 in two places. Other spots use raw -1 and 128 for values that already have names. These literals hide what they mean and can drift from their named meanings. The state should be expressed by name, with unchanged behaviour.

Both uploadItem and the streamed variant chain onto the fragment upload future. If the response is an error, they return it unchanged. Otherwise they call setItemState(item, 1, auth). The 1 is the unlocked state, but nothing at the call site says so. A reader has to know the server's state encoding, and any later change to that encoding would have to find these literals by hand. I'm replacing the literal with a named state constant on Item, ITEM_STATE_UNLOCKED, next to the item fields rather than local to ItemApi. Its value has to stay 1 so the request sent to the server is identical.

The same cleanup covers related spots. Item uses ITEM_HAS_NO_PARENT instead of -1 for the parent_id default and the null check. decryptBytes sizes the salt with SALT_LENGTH instead of a hard-coded 128, and the SALT_LENGTH comment is updated. A test should confirm that a successful upload still sets state 1 and that an error response still leaves the state untouched.